When a playlist load finishes in a failed state without throwing an exception, the playlist manager returns null and leaves the status as the caller set it. Callers cannot tell a failure from a cancellation. A failed load should be reported as a loading error.

In the load path, a null playlist currently has only a few outcomes. It can be marked STALE. It can be mapped to NOT_FOUND through FileNotFoundException. It can be mapped to ERROR_LOADING through the other caught exception. Or it can fall through with the status untouched. The comment there says the untouched case covers a prepare that ended cancelled or finished. A loader that ends failed without throwing takes that same silent route, so whatever status the caller set stays in place. The UI then probably shows something misleading instead of an error.

Since playlistLoader already exposes isFailed(), I'll add an else-if branch for it next to the existing check. It sets ERROR_LOADING, matching what the exception handler already does for errors. Cancellation should still keep the caller's status, so the check has to be on failure specifically, not on any non-success. I'll also trim "or finished" from the comment so it says only a cancelled prepare leaves the status as is. A test should pin two things: a loader that reports failure yields null with ERROR_LOADING, and a cancelled loader yields null with the status unchanged.